The test comments in the settings activity tests start with a "J120:" tag. Readers have nothing to map it to, so it reads as noise in front of what are otherwise plain descriptions of each scenario. The comments should simply describe the behaviour under test. Other test files that carry the same kind of prefix should be cleaned up the same way.

Three test methods in SettingActivityTest each open with a comment that begins "J120:". The first covers switching the "show my K room" visibility and the message notifications. The second covers a switch the server refuses. The third covers clearing the cache. The tag explains nothing on its own, and the sentence after it already says what each test checks. I want to drop the prefix and capitalise the first remaining word so each comment reads as a normal sentence. I am not rewording the descriptions, and I am not touching the test bodies, annotations or the @Config qualifiers. This is comment-only work, so no behaviour changes.

Other test files probably carry similar prefixes. I need to search the project for the same tag pattern and apply the same edit there, so the style stays consistent and no file is left with it. A full rebuild and a test run are enough to confirm that nothing but comments was touched. No new test is needed.